The SQL inspector fires its diagnostic report on every right-click with it in hand. That gets in the way: a player holding it cannot interact with a chest normally without getting the report. The inspector should only diagnose a container, or refuse a block with no inventory, when the player is sneaking. The report's content and the refusal message should stay exactly as they are.

Right now the inspector's use handler reports on any `use`, so the ToolsTest scenarios only give the inspector, `hold 0`, and then `use 2 64 0`. These tests expect the "DIAGNÓSTICO SQL" header, the capacity line and the WHERE-column counts. I am gating the inspector on sneaking, the same way the infection catalyst is already used in PersistTest with `sneak on`. The alternative would be a separate mode toggle, but that adds state for no gain. Sneaking is the convention players already have for the catalyst. Any scenario that expects a report now has to sneak first. That covers both ToolsTest cases, Alex's lootr check, and the lootr refusal scenario. In that last one, `sneak on` has to move before the first inspector use rather than sit just before the catalyst use.

The refusal for a block without an inventory should sit behind the same gate, so the redstone-block case still gets its message while sneaking. The existing assertions keep pinning the exact report text under sneaking. The other PersistTest changes add `tp` moves around the Portable Terminal uses. That is probably a separate reach requirement, and it still needs a look. A test that a non-sneaking use produces no diagnostic would be worth adding.